The refund/return list screen's success callback has a couple of needlessly awkward expressions. There is a fully qualified entity type where the plain name works, and a redundant ternary for the refresh flag. This should be tidied for readability without changing behaviour, alongside similar cleanup elsewhere.

In RefundReturnActivity, the anonymous AsyCallBack<AfterSalesList> passed to AfterSalesPost2 declares onSuccess with the parameter type written as com.lc.qdmky.entity.AfterSalesList. The generic argument on the same callback already uses the short AfterSalesList name, so the class is probably imported and the qualification is just noise. The refresh toggle is written as `info.result.total == 0 ? false : true`, which is simply `total != 0`. I'll use the short type name and pass the comparison directly to setEnableRefresh.

This is purely cosmetic. A total of zero still disables refresh and any other total still enables it. The load-more condition and the switch on `what` stay as they are. The matching cleanup in ProfitActivity drops the redundant parentheses around getStringExtra("id"). No test change is needed beyond confirming that the screen compiles and refresh remains disabled for an empty result.